The animation callback on the Drole model uses parameter names that say nothing: `e`, `f`, `f1`, `f2`, `f3`, `f4`. The same is true of the sibling entity models. Anyone who tweaks the walk cycle or head tracking has to work out which float is the swing phase, which is the swing strength, and which is the head yaw or pitch. The comments that explain the math repeat the opaque names. I want the parameters and the comments to use meaningful names, so the model code reads clearly. Animation behaviour must stay exactly as it is.

Right now `func_225597_a_` on the Drole model takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. The head yaw comes from `f3` and the head pitch from `f4`; each is converted from degrees to radians by dividing by 180/π. The legs use `cos(f * 1F)` with opposite signs, and the arms use `f * 0.6662F`, with a π offset on the right arm. The extra arms `rightarm2` and `leftarm2` borrow the phases of the opposite main arm. Every limb term is multiplied by `f1`, and `f2` is never read. From how each one is used, the meanings are clear. `f` is the limb swing phase, `f1` is the swing amount, `f2` is the age in ticks, and `f3` and `f4` are the net head yaw and the head pitch.

My plan is simply to rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Every reference in the body changes to match. I considered pulling the repeated cosine expressions into shared locals or a helper. That would change the structure of a file that is otherwise laid out the same as its siblings, and it goes beyond a readability rename. So the expressions and constants stay exactly as they are, and only the identifiers change. The existing comment about leg antiphase also mentions `f1` twice. I will reword it to say `limbSwingAmount`, and rewrap it, so it doesn't point at a name that no longer exists.

Edge cases are minimal. The parameter names are local to the method, so the `@Override` signature and the call sites are unaffected. The unused `ageInTicks` remains unused, which is fine. The same rename has to happen in the other entity models that share this callback (Gowther, Fairy, Estarossa, Diane, FemaleGiant and probably others), so the naming stays consistent across the mod. Fairy also has a `func_225503_b_(float l, float d)` override, which becomes `distance, damageMultiplier`.

A test doesn't need much. Compiling proves no stale reference remains. Beyond that, for fixed inputs the rotation fields set on head, legs and arms should be identical before and after. The key checks are that all limbs sit at zero when the swing amount is 0, and that 90 degrees of yaw gives about 1.5708 radians.